On the device settings screen, the prompt-sound section can come up blank or half-built, with the pull-to-refresh spinner never stopping. This happens when the device reports no prompt-sound type, or when any error occurs while the rows are being built. Whatever rows can be built should still appear, with no checkmark where there is no type, and the refresh indicator should always be turned off.

In `updateUI`, when the prompt-sound rows are marked, the code loops over `mData` from index 2 up. If `getPromptSounds().getType()` is null, it does `return` from the whole method. That skips `mAdapter.setItemData(mData)` and `WHAT_REFRESH_OFF`, so the list is never handed to the adapter and the refresh indicator keeps spinning. The same early `return` sits in the later loop over `mAdapter.getData()`. There it aborts the enclosing method mid-update. Separately, the catch block in `updateUI` only prints the stack trace. Any exception thrown while building rows, such as an unexpected null in `mRemoteInfo`, has the same effect: no adapter update and no refresh-off.

For the null type I use `continue` rather than `return`. The icon-marking loop just skips rows it can't decide, and control reaches the normal tail of the method. A single null check before the loop would be tidier, but `continue` keeps the change minimal and behaves the same way. In the catch block I also push `mData` to the adapter and send `WHAT_REFRESH_OFF`, so a partial list is shown and the spinner stops. I'll update the method comment to say this. One edge case: if the exception comes from the first `fromJson` or before `mData.clear()`, the adapter may be given stale or empty data. That is still better than a stuck screen.

A test should feed JSON with a null prompt-sound type and check two things: the rows are shown with no success icon set, and the refresh-off message is sent. A second test should force an exception mid-build and assert the same.